The parceling code for PCMessage and PCMessageSyncHistory relies on helpers in package V8 whose names say nothing: a class a_2 with methods a, b, c, d and e and fields a and b, an interface i0_2, and a wrapper class m0_2 with a method b. Anyone reading or editing the read and write paths has to keep that helper file open to work out what each call does. I want these helpers and their members to have names that say what they do. Parcel contents and behaviour must stay exactly the same, because the read and write orders have to keep matching.

Today PCMessage$$Parcelable.write looks the message up with identityMap.b. If that returns anything other than -1, it writes only that int and returns. Otherwise it writes the result of identityMap.d(message), then the string fields. read takes the leading int and checks it with identityMap.a(int). If the id is known and identityMap.c says it is still being built, it throws the C1.a_2 instance-loop error. If the id is known and finished, it returns the object from the map field a. A new id is reserved with d(a_2.b), the fresh instance is stored under it with e, and the finished instance is stored again under the leading int. PCMessageSyncHistory$$Parcelable follows the same pattern with four strings. Both classes implement i0_2, which only extends ParcelWrapper.

Nothing here is broken at runtime. The trouble is that the names hide what the code means. In a_2, a is both a field and a method, b is both a static marker and a lookup, and d and e both store an object, d under the next id and e under a given id. I am choosing names that match what each member does. The class becomes IdentityCollection, the marker becomes RESERVED, and the map becomes objects. a(int) becomes containsKey, b(Object) becomes getKey, and c becomes isReserved. Both d and e become put, told apart by their parameters. The interface becomes MessageParcelWrapper, and m0_2.b becomes Parcels.wrap. I considered keeping d and e as separate names such as putNext. Overloading put reads more naturally, and there is no ambiguity because put(Object) and put(int, Object) take different numbers of arguments. I am only renaming, so the logic stays as it is.

The edge cases I care about are the ones a rename could quietly break. The RESERVED marker must still never go into the reverse identity map, which the object != RESERVED check in the two-argument put handles. put(Object) must still use objects.size() as the next id. The leading-int protocol and the order of fields must stay the same, or a parcel written by one side will be read wrongly by the other.

Every caller has to change along with the helpers. That means both $$Parcelable classes, cases 2 and 3 in TypedParcelableCreator, and any users of i0_2 or m0_2.b elsewhere, which I still need to search for. Some doc comments still use the old letters, including the IdentityCollection class comment and the note above PCMessage read that mentions identityMap.a and c. Those probably need a look so they don't describe names that no longer exist.

A test should round-trip a PCMessage and a PCMessageSyncHistory through a Parcel and check that every string field survives. It should also write the same instance twice with one IdentityCollection and check that the second write produces only the leading id. Finally, it should check that reading an id that is still marked RESERVED throws the instance-loop error.